The company record's accessors are named for the wrong things. The VAT number is read and written through `getAddress`/`setAddress`, the address through `getPhone`, the city through `getEmail`, the logo id through `getNote`, and the trade register through `getLogo`. The logo and website accessors are also crossed. The enterprise edit screen, receipts and sales reports only print the right text because every caller repeats the same mismatch. Anyone adding a field or a new print line is likely to pick the wrong accessor. Each accessor should be named for the column it actually holds, and what is saved, loaded and printed should stay exactly the same.

Right now the enterprise edit screen fills the company object through setters whose names have nothing to do with the fields:

- `vatField` goes into `setAddress`.
- `addressField` goes into `setPhone`.
- `cityField` goes into `setEmail`.
- `stateField` goes into `setCity`.
- `countryField` goes into `setRegion`.
- `phonesField` goes into `setCountry`.
- `emailsField` goes into `setTaxId`.
- `tradeRegField` goes into `setLogo`.
- The VAT type goes through `setType`, and the logo id through `setNote`.

Loading mirrors all of this, so the round trip works. The code only makes sense, though, if the reader keeps a translation table in their head. The city check tests `getEmail()` against the city table, and the state check tests `getCity()` against the state table.

The cause is in the record class itself. It maps array positions to fields named for a different layout: position 3 is "address", 4 is "phone", 5 is "email", and so on. On top of that, its logo and website getters and setters are crossed. `copyFrom` even has to write `logo = copy.getWebsite()` to come out right. Every caller has adapted to that, so the bug is in naming, not in data.

I could fix only the edit screen by adding comments, or by swapping which field feeds which setter. The first leaves the trap in place. The second would change what lands in each array slot, which would break stored rows and every printer. Instead I rename the fields and accessors in `CompanyInfo` to match the column order of table entprise. That order is code, description, vatTypeId, vatId, address, city, province, country, zip, phones, emails, website, logoId, tradeReg. I keep positions identical and un-cross website and tradeReg. Then every caller switches to the accessor that names what it means. Because each old name maps to the new name at the same position, behaviour is unchanged. `vatField` still lands in slot 3, `webField` still in slot 11, and `tradeRegField` in slot 13.

The other callers move with it. `ReceiptBuilder2` printed `getPhone()`, `getEmail()` and `getTaxId()`, which become `getAddress()`, `getCity()` and `getEmails()`. Its logo lookups move from `getNote()` to `getLogoId()`. `SalesReport` takes its cc address from `getEmails()` and its header line from `getAddress()`. Other users of the company record probably exist too and each needs a look. I also need to check that `toArray` emits the same order the constructor reads, since the update writes `company.toArray()`.

Edge cases stay as they are. The logo id may be empty or "-1", which means no logo, and only a positive parsed value names an image. The old logo is deleted only after a successful update, and only when it was cleared or replaced by a different id. `Long.parseLong` still throws on non-numeric text, which is why the empty check comes first. The upper/lower-case rules per field are unchanged. With no VAT type selected, "1" is still stored. The local names `trader` and `province`, and the `setCost` call on the state table, are unclear names, but they are outside this rename.

A test should fill every edit field with distinct text, save, and reload. Each field should come back in its own box with the same case rules. The array should have every value at the same index as before, with VAT id at 3, website at 11 and trade register at 13. `copyFrom` should copy each field into itself. Receipt header lines should print the same text as they did before the rename.